Every activity that reports a failed server request repeats the same logic: look up the error code of a TaskException in the "dictionaryKey" map, then fall back to a default message. In most screens, if that map has not been loaded yet, the user gets only the generic fallback. Error text should be resolved one consistent way everywhere, with each screen still able to choose its own fallback message.

In SendFlowersActivity, onFailure takes the HashMap from App.getMapObj("dictionaryKey") with an unchecked cast. If e is a TaskException and the map exists, it looks up String.valueOf(error). Otherwise it shows "赠送失败". ChatDetailsActivity and AddFriendsActivity inline the same code. UserHomePageActivity and NearByUserActivity keep it in a private getErrorText. Only PhoneNumberActivity falls back to ExcelUtil.getDictionary() when the in-memory dictionary is null. So the code is copied in many places, and most screens lose the message when the dictionary has not been loaded. I am moving the lookup onto ExcelUtil as getErrorText(Throwable, String fallback). Each caller passes its own fallback text, so existing messages such as "赠送失败" and "删除失败" stay as they are. The method probably keeps the same order as PhoneNumberActivity's version: check the App map first, then read the config table.

After the change this file no longer needs the App, TaskException or HashMap imports, or the @SuppressWarnings. The other activities change the same way. NearByUserActivity keeps its special case for error 44 ("房间不存在") ahead of the shared call. A test should check four cases. A TaskException whose code is in the dictionary gives the mapped text. An unknown code gives the fallback. A non-TaskException throwable gives the fallback. When the App map is null, the text comes from the config table.